The host setup screen is full of bare numbers and strings whose meaning lives only in comments: Bluetooth states 20, 21 and 25, difficulties 500 to 502, theme ids starting at 200, request code 1003, the "ogi" message prefix with its "\ue001" separator, and the "game_difficulty"/"game_theme" extras. The joining side and the game logic repeat the same literals, so one of them can drift from the others without anyone noticing. I want these values to have single shared names that every screen uses, with the same behaviour and the same wire format as today.

Today HostGame switches on raw integers in onBluetoothStateChange. Case 20 shows the hosting controls and queues createGameButton for animation. Case 21 shows the waiting text and clears buttonsForAnims. Case 25 builds the settings, sends them and finishes with RESULT_OK. getGameDifficulty maps the three radio buttons to 500, 501 and 502 and falls back to 500. getGameTheme adds 200 to the spinner position. onActivityResult only reacts to request 1003 when the result is cancelled. The outgoing message is "ogi" + difficulty + "\ue001" + theme, and the result extras are "game_difficulty" and "game_theme". The comments have to explain what each number means, and they even call states by number.

The problem is coupling through literals. DeviceList parses the same "ogi" prefix and "\ue001" separator and writes the same extras. ViewSingleGameStarter strips "\ue001", "~" and "\ue002" from player names and repeats the 500/501/502 and +200 mapping. GameManager switches on 500 to 502 and starts gameSkin at 200. If any one of these sites changes its own copy, the host and joiner stop agreeing, or a difficulty ends up with the wrong penalty, and nothing fails loudly.

I'll put the shared values in one Consts class: difficulties, skin base, the discoverable request code, the message prefix and delimiters, and the extra keys. The connection states belong with BluetoothManager as STATE_NONE, STATE_LISTEN and STATE_SYNCHRONIZED, because that class emits them. I still need to check whether it already declares them or whether I add them, and that they equal 20, 21 and 25. I'm not switching to enums. The difficulty and skin travel as ints in the message and in the extras, and GameManager does arithmetic on them, so an enum would mean conversion code at every edge. Per-file private constants would not help either, since the point is that HostGame and DeviceList read from the same source.

The values have to stay exactly what they are now, or old behaviour breaks. DIFFICULTY_DEFAULT must be 500, the same as DIFFICULTY_NORMAL, so the no-selection fallback is unchanged. GameManager's comment says "INTERMEDIATE", but 500 is the no-penalty case, so the comment needs care. SKIN_AQUA_STENSIL must be 200, because the theme id is the spinner position plus that base and the other skins depend on that order. DELIMITER stays a single character, because DeviceList takes the theme from indexOf(DELIMITER)+1. The receiver uses contains on the prefix, so the prefix text must not change. The name sanitiser must strip the same three delimiters, so a name can never smuggle a separator into a message.

Alongside HostGame, I'll change DeviceList's parser and state switch, ViewSingleGameStarter's sanitiser, preference key, name length and difficulty mapping, and GameManager's defaults, score cases and penalty switch. The comments that refer to "state 20" or "state 21" should use the state names instead. Worked examples that only make sense with the raw numbers can go. Anything in the files I haven't touched that still uses these literals probably needs the same treatment, and I'll search for them.

A test should pin the constant values themselves: the three difficulties, the skin base, the three state codes and request 1003. It should also round-trip a game-info message built the way HostGame builds it through DeviceList's parsing, and check that the difficulty and theme come back unchanged. A small check that the fallback difficulty equals the easy one would catch an accidental reassignment.